When resetting the transformation of a sticker container layer, the layout preset matching the composition size is not picked for non-square compositions. The first preset is used instead, so the reset gives the wrong layout. The preset whose dimensions match the composition should be chosen.

In ResetTransformationUpdate, the StickerContainer branch searches the asset's layersWithPreset for a layoutPreset matching the preview. It compares compositionWidth with vRes and compositionHeight with hRes, which is backwards. hRes is the horizontal resolution and vRes the vertical one, so for any composition where width differs from height the preset of matching size is never picked. The code then picks a preset of swapped size if there is one, or falls back to the first preset, which may be the wrong orientation. Square compositions happen to work either way, which probably hid the bug.

The fix is to compare width with hRes and height with vRes. I keep the fallback to the first preset, since it still covers assets with no matching size. Nothing else needs to change. A test should give an asset with both a landscape and a portrait preset, listing the wrong one first. Resetting on a landscape composition must pick the landscape preset, and a portrait composition must pick the portrait one.